If parsing throws while the model generator has silenced the error and output streams, they stay silent for the rest of the process, which hides later diagnostics. Separately, building a SuperPalio hash-parameter node crashes with a NullPointerException when no element is produced. Both failures should be handled cleanly.

Right now the generator calls SESAD.makeSilent() and SOSAD.makeSilent() so ANTLR's own chatter doesn't mix with normal output. It then calls generateRawAntlrModel() and restores verbosity afterwards. If that call throws, the makeVerbose() calls never run, and everything printed afterwards is swallowed. I want the restore in a finally block around the parse. I'll declare allRulesTree outside the try so the existing null check after it keeps working unchanged. Catching and rethrowing would do the same job with more code, so finally is the better fit.

In the node-type-56 branch, the result of getHashParametersElement is cast and setSuperPalio(true) is called on it directly. That helper can probably return null, so I'll guard the call and return null the same way the other branches seem to. Tests should check that a throwing parse leaves both streams verbose, and that a hash-parameter node with no element returns null without throwing.